In DateUtil, every week, month and year helper stores its computed date in a local called `data1`. The name is unclear, looks like a typo of "date", and says nothing about what the value means. In the range helpers it is the start of the range. In the label-list helpers it is a single day or month. Please give these locals names that say what they hold, so the helpers are easier to read and review. Nothing else should change: return values, the formatting and the calendar arithmetic must stay exactly the same.

The helpers in DateUtil fall into three groups, and all of them use the same local, `data1`. The first group returns display strings for a range: the week one moves back 6 days, the month one 29 days, and the year one 11 months, and each formats the result alongside `date`. The second group, `getWeekRange`, `getMonthRange` and `getYearRange`, does the same arithmetic and stores the result in `dateBean.startDate`, with `date` as `endDate`. The third group loops from 6, 29 or 11 down to 1. Each pass moves the calendar back by `i` days or months, formats that one point, adds it to a list, and resets the calendar to `date`. After the loop, `date` itself is added last.

The problem is naming, not behaviour. `data1` reads like a misspelling, and the "1" suggests there is a second value somewhere when there is not. The worse issue is that one name covers two different meanings. In the range methods it is the start boundary. In the loops it is one sample among several. A reader has to work out the role each time.

So I will pick names by role. In the range-string methods and the `DateBean` methods the local becomes `startDate`. That also matches the field it is assigned to, so `dateBean.startDate = startDate` is plainly correct at a glance. In the day loops, which step by `Calendar.DAY_OF_YEAR`, the local becomes `day`. In the year loops, which step by `Calendar.MONTH`, it becomes `month`, since each entry there is a month rather than a day. I considered one generic name everywhere, such as `shifted`, but it would hide the difference between a boundary and a sample, which is the thing I want to make visible.

I need to check that the new names do not collide with anything. `startDate` as a local does not clash with `dateBean.startDate`, because the field is always reached through the bean reference. `day` and `month` are declared inside the loop bodies, so they are scoped to each pass. None of the methods has a parameter or another local with those names; each parameter is `date`. Everything else stays as it is: the offsets (-6, -29, -11, and -i in the loops), the formatters `format`, `format2` through `format6`, the calendar reset after each pass, and the final append of `date`. Because these are method locals, no caller and no other file is affected.

A subtle point is that the loops reuse one `Calendar` and depend on `calendar.setTime(date)` after every step. Otherwise the offsets would add up from pass to pass. I am not touching that ordering, only the name of the value read in between.

Tests should confirm that outputs are unchanged, and they are worth having even though this is only a rename. For a fixed input date, the week range string and the `DateBean` from `getWeekRange` should span exactly 6 days back to `date`. The month versions should span 29 days and the year versions 11 months. The list helpers should return 7, 30 and 12 entries, in ascending order and ending with the formatted `date`. One case should cross a year boundary, since the month and year arithmetic is most likely to slip there.